The sponsored restaurant cell that is rendered through Compose is tied to the discount item holder. It pulls its modifier plus separate item-click and favorite-click callbacks from that owner. Sponsored restaurants should instead be driven by their own view holder, which supplies a modifier, a single click callback and a height. That way the sponsored item gets its own behaviour and sizing and no longer leans on an unrelated discount component.

SponsoredRestaurantComposable takes a DiscountItem2 as its owner, and it keeps a kind flag: 0 renders the themed wrapper, anything else renders the item. In the inner group it reads holder.modifier, holder.onItemClick and holder.onFavoriteClick from that owner. It passes them to SponsoredRestaurantCuisineItem alongside item.getItem(). So the sponsored cell borrows its inputs from the discount holder, which is the wrong owner. It also forces a favorite-click argument into a slot that should now carry a height.

I plan to retype the constructor parameter and the owner field to ComposeSponsoredViewHolder. The item call will then receive item.getItem(), holder.callback, the modifier and holder.height. I would rather do this than add adapter code that maps DiscountItem2 fields into the new shape. A mapping layer would keep the wrong dependency alive. The comment above the call should also change to say the modifier, callback and height are read from owner on every run. That matters because updating the holder's fields between recompositions must still take effect.

Other parts need a look. Wherever this composable is built (probably the sponsored view holder's bind) has to pass the new holder type. SponsoredRestaurantCuisineItem's signature must take a callback and height in those positions. ComposeSponsoredViewHolder must expose modifier, callback and height fields. A test should check that a click reaches the holder's callback. It should also check that the height given to the item is the holder's current value after that value changes.